On the mandate list, tapping the mandate form should open the NSE form for client type "1" and the BSE form for client type "2". The click handler takes the client type from the adapter's mode rather than from the logged-in user's session, so the wrong form, or none, can open.

MandateFormClickListener decides between NseMandateFormActivity and BseMandateFormActivity by passing adapter.mode to SessionUtils.getClientType. That call wants the user's session, and mode is probably a display or screen setting, not a UserSession. So the lookup either does not match the signature or reads the wrong thing. Any value other than "1" or "2" makes the click do nothing, so a bad lookup probably shows up as a dead button.

MandateAdapter already holds a context, so I can get the session with UserSession.getInstance(adapter.context) in both branches. Adding a session field to the adapter would be the other way, but that means touching its constructor and every caller, and the context route needs none of that. The extras, "result" and "fromNavigationPoint" = "profile", stay as they are. A test should store client type "1", "2" and some other value in the session and check that a click starts the NSE activity, the BSE activity, or nothing.